The ad holders depend on several in-house helpers and aliases with unclear names: a host type, a lifecycle-scope accessor, a coroutine launcher and a lazy helper. They do nothing beyond what the standard AndroidX lifecycle, kotlinx.coroutines and Kotlin stdlib APIs already do, so the code is hard to read and tied to wrappers that are being phased out across the project. The native 231-style holder should take a standard AndroidX activity as its host and keep its current behaviour: one lazily created ad, bind work gated on the started state, and the duration job tied to the host's lifecycle.

Right now `Native231AdHolder` stores its host as `u_2` and reaches the lifecycle scope through `b0_2.a(...)`. It creates `adLazy` with `Lazies.lazySynchronized` and starts the duration job on click with `CoroutineLauncher.launch(..., null, null, continuation, 3)`. `loadAd` calls `.c(...)` on the scope with `NativeAd231BindContinuation`. None of these names say what they do. The sibling holders, `FragmentAdHolder` and `NativeAdCallback`, plus `ClickHandler` and `HomeAdapter`, are moving to the standard APIs in the same pass, so this file has to match them or it stays the odd one out.

I map each wrapper to the call it stands for. The host type becomes `FragmentActivity`. The scope comes from `LifecycleOwnerKt.getLifecycleScope`. The launch becomes `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which matches the old call's null context and start; the trailing 3 presumably selected the defaults. The `.c(...)` call becomes `launchWhenStarted`, so binding still waits for the started state. `LazyKt.lazy` defaults to synchronized mode, so the "created lazily and only once, under a lock" comment stays true. I could write a thin local helper to keep the call sites short, but that would just bring back the kind of indirection I'm removing. Calling the library directly matches what the other holders now do.

I keep the field named `fragment` even though it now holds an activity. Renaming it would touch `TaskRunner`, the continuations and the callback for no change in behaviour. I still need to check a few things. Every caller of the constructor must actually pass a `FragmentActivity`. `TaskRunner` must be a `Function0` so `LazyKt.lazy` accepts it. Both continuations must fit the suspend-lambda shape that `launch` and `launchWhenStarted` expect. In `onClick`, `releaseAds()` still runs before the new job is assigned to `durationJob`, so no stale ad stays bound while the job waits.

A test should pin down four things:
- `adLazy` builds its value once, even when accessed from several threads.
- `loadAd` does not run the bind continuation until the host reaches STARTED.
- After a click, `durationJob` is a live job in the activity's lifecycle scope, and the ad has already been released when it starts.
- Destroying the activity cancels that job.